The click listener on the full-screen image builds its Bundle arguments through a raw, untyped lambda class whose invoke takes and returns plain Object. It should use typed generics, taking a Bundle and returning Unit, matching the other argument-filling lambdas across the app, for type checking and readability.

Today the inner BundleInit class inside the image click listener extends the raw Lambda and overrides invoke(Object) returning Object, even though it declares Function1<Bundle, Unit>. That loses compile-time checking: a caller could hand in anything, and the return type says nothing about producing Unit. The body already casts the receiver to Bundle, checks it with Intrinsics, puts the "url" string from getFirstItem().getImageUrl(), and presumably returns Unit.INSTANCE, so the behaviour is fine and only the signature is loose.

I am parameterizing the base as Lambda<Unit> and making the override invoke(Bundle) returning Unit. The same conversion applies to the sibling lambdas that fill Bundles or take ResponseStatus, so they all match one pattern. The existing cast becomes redundant but harmless, so I leave it alone. The constructor's super(1) arity stays as it is. A test should check that clicking the image passes a Bundle whose "url" equals the first item's image URL.